On the takeaway order screen, cancelling an unpaid order and paying for an order share the same network call handle. Starting a cancel aborts any payment request already in flight. A payment started afterward aborts the cancel, and only one of the two requests is tracked for teardown when the screen closes. Cancel and pay should run independently, and each should still be cleaned up when the screen is destroyed.

Right now cancelOrder calls HttpUtil.cancelCall(payCall) and then stores the cancelNotPayOrder request back into payCall. The cancel path therefore kills whatever payment request is pending. Any later payment code that reuses payCall would probably cancel or overwrite the cancel request in the same way. onDestroy only releases payCall, queryTakeAwayOrderCall and the two account-password calls, so whichever request lost the field is never destroyed. It can still call back after the screen is gone, although the callback checks destroyed() first.

The fix is to give cancellation its own field, cancelOrderCall. cancelOrder still cancels its own previous request before sending a new one, so a double tap on cancel leaves only one request running. onDestroy also has to destroy this new call. I'm not merging the two into one "current request" slot, because pay and cancel are separate user actions and neither should abort the other.

A test should start a payment, then trigger a cancel, and check that the payment call is still active. It should also check that both calls are torn down when the activity is destroyed.